The APT test classes make their own temporary home directories and never delete them, so every run leaves stale directories behind. Later classes can also end up writing scratch files under an earlier class's home. Each test class should use a temporary home that is cleaned up automatically and kept to itself.

In this test class, startApt calls Files.createTempDirectory("aptTools") and points user.home at the result. Nothing deletes that directory afterwards, so it and the FITS data written into it remain after the run. I'll make dir a static field annotated with JUnit's @TempDir. That way it exists before @BeforeAll and JUnit removes it after the class finishes. Then startApt only needs to set user.home from it. @TempDir cannot inject into a private static field, so the field drops the private modifier. The Files import may still be in use elsewhere in the file, which I need to check before removing it.

One catch: APT keeps the preferences it read first for the whole run, and those may have been read under another class's home, which by then has been deleted. The sibling tests therefore also set scratchDir to their own temp dir, and useHome now takes the directory as a parameter instead of caching a shared one. For this class I still need to check whether scratchDir also has to be set. A run of the full suite should confirm that no class writes into a directory that has already been removed.